In the classes result list, the class type/time line is not reset when a course has no course label. Because rows are recycled, a course without a label can show another course's label and duration, or a stale visibility state. A course with no label should have that line hidden, and a row that shows text should be visible.

In the row binding of ClassesResultListingAdapter, classTypeTime is only written when onCourse.courseLabel is non-empty. Then a positive durationMinutes builds a SpannableStringBuilder of the label, the class_type_time1 string and the formatted time and sets it as text. Otherwise setTextOrHide(courseLabel) is called. When the label is null or empty nothing touches the view, and the comment even says so. With recycled view holders, whatever the previous item left behind stays. There is a second gap: setTextOrHide can hide the view, but the duration path sets text without making it visible. A row once hidden for another course would then stay hidden.

I'll add an else branch that calls setTextOrHide(courseLabel). For a null or empty label that probably hides the view, which I should confirm in the helper. I'll also set View.VISIBLE in the duration path, which needs the android.view.View import, and update the comment. A test should bind a labelled row with a duration, then rebind it with no label, and check the view is hidden. The reverse order should end with the view visible and showing the combined text.